The home screen's nearby clinics and the detect-location list are ordered around whatever location was last stored in preferences, and nothing ever puts the device's own position there. Users see clinics sorted around a stale or fallback point rather than where they are. When nearby results are requested, the app should use the device's last known location if location permission is granted, ask for the permission if it isn't, and keep the previously stored location when no fix is available. The clinics nearest the user should then come first.

Right now callNearBy in HomeFragment reads sharedPreferencesManager.getCurrentLatlng() and uses the coordinates only if a stored location with a non-null latitude exists. Nothing in this fragment writes CURRENT_LATLNG, so the ordering depends entirely on whatever got stored earlier, or on a fallback. SharedPreferencesManager can read the value but has no setter. So the first step is a saveCurrentLatlng there that writes the Latlng as JSON under CURRENT_LATLNG, the same way getCurrentLatlng reads it back.

In the fragment I'll refresh the stored value right before reading it in callNearBy, so both the home nearby section and the detect-location path pick up the device position. I'll check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and either one is enough. If neither is granted, I'll request both and return, and this call keeps the old value. I'm going with LocationManager's last known location over the enabled providers (getProviders(true)), taking the first that gives a non-null result. That is synchronous, adds no dependency, and fits the read that follows right away. A fused client or a location update listener would need callbacks, and the fix would arrive after the read. Latlng holds strings, so latitude and longitude get converted with toString.

For edge cases: if no provider has a fix, I return without writing, so the stored location and the existing null-latitude guard still apply. The permission request uses requireActivity and code 0, and nothing handles its result, so the new location only takes effect on a later callNearBy. The whole call already sits inside the try block in callNearBy, so an exception while reading the location ends up in the existing log path. requireContext means this must only run while the fragment is attached, which probably holds wherever callNearBy is called now.

The test should grant fine location and give every activity's LocationManager a GPS fix next to one clinic. Robolectric keeps a fix per context, so the fix goes in through a lifecycle callback as each activity is created. The test then checks that the home nearby list and detect location both put that clinic first, in an order opposite to the one the fallback coordinates would give.